The purchased-items search screen, like several other screens, hard-codes magic values inline. The page number is written as the literal "1" in its request, and the input type that blocks the system keyboard is written as a bare 0. A reader can't tell what these values mean. The shared page value can also drift between screens. The aim is named, shared values with the behaviour left exactly as it is.

Right now loadData in SearchBuyedActivity calls viewModel?.getMyBuyed("", keywords, "1", "80"). The page is a raw string literal, and the same literal is repeated across the main screen, the category screen, the fragment and the bookmark purchase screen. The search field gets inputType = 0, so the system soft keyboard never opens and text comes only from the on-screen grid. That works, but 0 only reads as "no keyboard" because of the comment next to it. I'll switch it to InputType.TYPE_NULL, the framework's named value for the same behaviour. For the page, I'll use the project's shared page constant so that every getMyBuyed caller takes the first page from one place.

I'm leaving the limit "80" as it is. Other screens pass different limits ("8", "20", and a shared limit only for bookmarks), so a single shared limit wouldn't fit here. The page constant has to hold the same string value "1" and be of a type getMyBuyed accepts, or results change quietly. I still need to confirm that the constant is declared with that value and type. The other screens get the same substitution. A test should check that the keyword search still sends page 1 with limit 80, and that focusing the search field does not raise the soft keyboard.